Several player tests each keep their own private copy of the same recursive search for a SurfaceView in a view tree, and some also copy a "player ready" check. These copies should be shared, so that one fix covers every test and new tests don't copy them again.

PlayControlsTest has a private static surface(View) method. It returns the view if that view is a SurfaceView. Otherwise, for a ViewGroup, it walks the children depth first and returns the first match, or null. FocusRecyclerViewTest, CarouselPageTest and CourseDetailPageTest hold the same method word for word. Some tests also copy playerReady, which catches the RuntimeException that PlaySDK.getCurrentActivity throws before the player is up. RouteOpener already carries shared test helpers such as waitFor and start, so it is the natural home. A new base class is not a good fit, because these tests are otherwise unrelated.

In this file I drop the private copy and call RouteOpener.surface(view). That is both in the runUntil poll and in the later lookup that feeds the fake surface callbacks. The shared version must keep the same semantics: first SurfaceView found depth first, and null when none exists, since the poll depends on null. The other tests need the same edit. The PlaySDK imports become unused in the classes that copied playerReady, and probably the View and ViewGroup imports do too, which still needs a look. The existing tests reaching their surfaceCreated calls shows only that the shared helper finds a SurfaceView, not that it behaves as before in every case.